The ItemAdBinding class for the item_ad layout implements an interface and calls a lookup helper that both have unclear names. It should implement the standard AndroidX ViewBinding contract and look up its children the standard way. This lets it work like the other binding classes and with code that expects ViewBinding.

Right now ItemAdBinding implements a_2 and finds iv_ad and tv_tip through b_2.a(rootView, id). These are the same binding operations AndroidX provides: the ViewBinding interface and ViewBindings.findChildViewById. I could keep the helper names and just document them. That would leave this class out of step with the sibling bindings I'm converting in the same pass, such as ActivityCameraBinding, LayoutEmptySceneBinding and ItemApartmentBinding. It would also keep it incompatible with anything typed against ViewBinding. So I'm switching the import and the implemented interface, and replacing each lookup call.

The rest of bind stays as it is. The order is still iv_ad first, then tv_tip. A missing view still breaks out of missingId, so the reported id is the first one not found. The casts still trust the layout, so a wrong view class throws ClassCastException. This file already imports com.telnevio.aihome.R and uses R.id, unlike two of the siblings. Once every binding is converted, the r2 types probably have no users left, but that needs a check. A test should inflate item_ad, bind it, and check that a missing iv_ad is the id reported.